Tests that need a logged-in user whose device the stub server knows currently reach into the server's private state by reflection to register the app's device as user 1001's. Every server-backed test class also repeats the same start/stop and end-of-test boilerplate. That is brittle: it breaks if the server's internals change, and it does not model a real returning user. A returning WeChat user's setup should on its own leave the app on a device the server already associates with user 1001. The point and cash tests should then shrink to their actual scenarios.

PointTest currently runs under RobolectricTestRunner and owns a static StubServer. It starts the server with StubServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. After each test it idles the main looper, so that whatever the last click posted runs and ButterKnife's click guard reopens, and then calls Device.newProcess(). Every test begins with Device.loggedInOn(server). That helper first calls loggedIn() and then uses reflection to read StubServer's private "state" JsonObject. It adds an entry under "devices" that maps HelpApplication.getDeviceIdentifier() to "1001", so endpoints that look the user up by device find the seeded user.

The weak spot is that reflective write. It couples the tests to the server's field name and JSON layout. It also mutates shared server state that lives for the whole class, and it makes loggedIn() an incomplete description of a returning user. The comment on loggedIn already speaks of the stub server's seeded user 1001, and the server apparently seeds that user on device-1001. The cleaner fix is to make the app's side agree with the seed: have loggedIn() write DEVICE_ID "device-1001" into the "DEVICE" shared preferences, next to the USER_INFO_SP values. I still need to confirm that HelpApplication.getDeviceIdentifier() actually reads that preference before generating a new identifier. If it caches the value in a static, Device.newProcess() probably has to reset that too, or the preference will not be picked up. With that in place, loggedInOn and its StubServer and JsonObject imports go away from Device. The java.lang.reflect.Field import stays, because other code in Device still uses it.

Once no test needs a server handle, the per-class lifecycle boilerplate is pure duplication. I move it into a shared base class, ServerTest, and PointTest extends it. That base has to carry everything PointTest drops: the Robolectric runner, starting and stopping the server around the class, and the @After step that idles the main looper before Device.newProcess(). Losing the idle would bring back the ButterKnife click-guard problem, so the base must keep it. PointTest then sheds its imports of Looper, StubServer, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. Each test calls Device.loggedIn() in place of loggedInOn(server).

I considered keeping loggedInOn with a public hook on StubServer for registering devices. That would still leave a seeding step separate from the app's stored state. Matching the stored device to the server's existing seed is simpler and closer to a real returning user.

Edge cases need care. cashWithdrawalWithoutPhoneOffersBinding overwrites PHONE_NUM with an empty string after loggedIn(). That should still work, since it touches USER_INFO_SP and not the device preference. Tests that rely on the device mapping must now depend on the server seeding device-1001 → 1001 at startup, which needs a check in the stub server. Since the server is no longer mutated per test, its state stays closer to the seed between tests, though other server-side changes that tests make still persist for the class. Any other test class that calls loggedInOn must be moved to loggedIn() as well, and should probably adopt the same base class.

The tests should show that Device.loggedIn() alone makes device-keyed endpoints resolve to user 1001. The dashboard-driven flows for points, details, giving, withdrawal and cash should still see the server's user, the same balances, and the server's refusal messages. Repeated clicks across tests should keep working, which confirms the looper idle survived the move into the base class.